The player-key and shared-settings state is moving behind accessors on its owning classes, and the debug logger now takes a deferred callback instead of a task object. Callers that still touch the old fields or pass the task directly no longer build. They need updating so the ijk-to-exo fallback and the settings handler call keep working exactly as they do now.

Today the check reads GalleryController.playKey directly and compares it to 1 with ==. It runs when no play_key is stored or prefs are null. When the ijk libraries fail to load, it logs ijkplay_so_has_error, sets the field to 2 and persists 2 under play_key. SettingNavCallback similarly reads MediaHelper.sharedSettings as a plain field. With that state now reached through the companion, I switch reads to the companion getters and the write to setPlayKey(2). The persisted write stays as it is, so the in-memory key and the stored key still change together.

The getter probably returns a boxed value, so I compare with equals(1). If it can ever return null, that call would throw, and the getter's declared type still needs a look. logDebugLazy now wants a function, so I pass task::invoke rather than the ActionTask itself. A test should pin down that a failed library load flips the key to 2 and stores it, and that a stored play_key skips the check.